The hand-maintained JSON adapters pull their base class and missing-field helper from several different local packages (rj, jsonutil, jsonsupport, json), and each calls that helper in its own way. Let every adapter rely on the Kotshi runtime's versions instead, so they share one consistent source.

In this adapter, the base class is rj.NamedJsonAdapter. When `type` is still null after endObject, the code calls the rj extension `result.missingField("type")` on a nullable StringBuilder, and if the builder is non-null it then throws a JsonDataException. The sibling adapters do the same job through ErrorDialogs.missingField, JsonFieldErrors.missingField or jsonsupport's missingField, depending on which helper package each one imports. I want all of them on se.ansman.kotshi: its NamedJsonAdapter and KotshiUtils.appendNullableError, which is also an extension on a nullable StringBuilder, so call sites that already used an extension keep the same shape.

The change here is only the two imports and one call. The null check, the single throw and the reader.path suffix stay as they are. One thing needs a look: if appendNullableError words its message differently from the old helpers, any test that matches the exact exception text will need updating. A test should check that an empty object, and one with `"type": null`, both throw a JsonDataException that names type and includes the path. Once every adapter is moved over, the old helper packages probably have no callers left and can go.